The gesture handler that slides in the control center carries casts that do nothing. The wallpaper fade values are cast to float even though they already are floats, and the bar view is cast to View before its layout parameters are set, although the same lookup elsewhere in this method is used uncast. This noise makes the drag and sizing code harder to read and draws IDE warnings. The project-wide cleanup of redundant casts and dead code should cover this class too. Fading, panel movement and bar sizing must behave exactly as before.

In the horizontal and vertical drag paths, the wallpaper alpha is computed as one minus the raw touch coordinate over the screen dimension, times two. With screenWidth 1080 and rawX 810 the comments give 0.5. event.getRawX() and event.getRawY() return float, so the division, the subtraction and the multiplication by 2 already produce a float, and the outer (float) cast adds nothing. That holds as long as controlcenterServiceController.screenWidth and screenHeight are int or float. If either is a double, dropping the cast would stop the code compiling, so I'll check their declared types before relying on this.

In the overlay sizing code, each of the three gestureLocation branches looks up R.id.actualView and wraps the result in a (View) cast before calling setLayoutParams. Just above, the same lookup calls setBackground directly with no cast, and that compiles. So the lookup already returns something usable as a View here, and the cast is only clutter. I'll remove it in all three branches so they read the same as the setBackground calls.

I'm keeping this to removing casts, not reorganising anything. The code also suggests hoisting the repeated findViewById into a local variable, or sharing the alpha formula between the two drag paths. Both are reasonable, but they change more than the task asks and make the cleanup harder to check. The other files in this sweep make the same kind of change: redundant casts go, unused locals are dropped, and magic numbers such as 268435456 and the visibility value 4 become named constants. That's why this class is included, and I want it to match that limited scope.

Behaviour has to stay the same. The alpha argument must be the same float for every touch position, including positions where the formula gives values above 1 or below 0. The margins of 40 px, the swapped width and height for the bottom edge, and the window sizes built from getGestureWidth() and getGestureHeight() are not touched. The R.drawable backgrounds picked per branch stay as they are.

The main check is that the project still compiles with the casts gone, which confirms the expression types. A test could drive the handler with motion events and assert the wallpaper alpha at known points, such as rawX 810 on a 1080 wide screen giving 0.5 and rawY 1500 on a 2000 tall screen giving 0.5. It could also assert that the bar view's layout params carry the expected margin for each of the three gesture locations.